The status interfaces for certificate issuers and revocation results publish more named constants than we want to commit to as public API. Trim them down so only the "not checked" issuer status stays named, while the actual status values and their meaning stay unchanged and documented.

Right now `CertIssuer` defines `INVALID` (-1), `NOT_CHECKED` (0) and `VERIFIED` (2), and the javadoc of `getStatus`/`setStatus` links to all three. `RevocationStatus` similarly names "Valid", "Invalid" and "Unknown" as constants referenced from `getStatusCode`. I want to shrink that surface. `NOT_CHECKED` probably stays because it is the initial state implementations start from. The failed and verified values, and the revocation strings, become documented literals rather than named members.

The values themselves must not change. The javadoc now spells out -1 (failed) and 2 (verified), and "Valid", "Invalid", "Unknown", so callers know what to expect. Any code that referenced the removed names needs a look. That includes implementations, validators and tests, which will have to use the literals or keep private equivalents. The store test also drops its status and store-identity assertions. Any test should still pin down the numeric and string values themselves.